When the textlink ad card renderer runs more than once on the same parent, the new card is added but its text seems to go to an earlier card. The new card keeps the layout's default text. Each call should fill in the card it just added and leave earlier cards unchanged.

In onAdLoaded I inflate the textlink layout with attachToRoot set to true. In that mode the inflater returns the parent, not the new card. So every findViewById runs against the whole parent and returns the first matching view. On the first call that is the new card, so the bug stays hidden. Once the parent already holds a card, the title and the other fields are written into the old card and the new one is left untouched. This also defeats the rule that a null title shows as empty text. The premium textlink renderer follows the same pattern, so it needs the same fix.

I don't want to scope the lookups to the parent's last child, because that depends on the parent's internals. Instead I inflate with attachToRoot false, still passing the parent so its layout params apply. Then I add the card with parent.addView. That keeps the card appended after whatever the parent already holds. A test should call onAdLoaded twice with different models on one parent. It should expect two children, the second card showing the second model's text, the first card unchanged, and a null title giving empty text on the new card.